The shared base screen for saving a measurement no longer builds against the rest of the app. It still refers to the health-service model, the three save-screen layout bindings, the popup helper and a toolbar method by names the project no longer uses. It also declares the birthday hook as never null, and it keeps the save routine closed, so the blood-oxygen screen cannot supply its own save flow. The screen should compile and behave as before, with subclasses free to return no birthday and to replace the save step.

The base activity gets its state from intent extras in loadData. It casts the "bundle.extra.measure_object" extra to the health-service type and the record extra to T. It then finds the date, time and note views through lazy `when` blocks over the binding. One branch handles the BMI-style binding and one the PEF binding. Every other binding is cast to the default blood-oxygen binding, so an unlisted binding type throws ClassCastException. The views are read through fields named like e, j, f, k, d, h and b.c. The project's health-service class, the bindings and their fields now go by other names: HealthServiceItem; SaveValueBmiBinding, SaveValuePefBinding and ActivitySaveValueBoBinding; and tvDate, tvTime, noteBinding and itemViewNote, each exposing its note view as payload. Until I point the imports and accessors at these names, nothing here compiles.

I keep the lookup logic exactly as it is. The same three cases apply, in the same order, with the same cast to NoteViewLifecare and the same fallback cast, and only the names change. I could redesign the fallback to avoid the ClassCastException, but that is a separate behavioural question. Here I only want the screen to build and work as it did. The loadData cast keeps its extra key and only targets HealthServiceItem. The popup helper is now reached through ValuePopupKt, and the toolbar builder names its method addRightButton. The delete-measure screen needs the same showValuePopup import fix, so both should be updated together.

Two hook signatures also have to move. getBirthday should return String?, because subclasses may not have a birthday to give. Wherever saveMeasure reads it, I need to check that a null is passed on or handled and not forced with `!!`. saveMeasure becomes open. The blood-oxygen screen runs its own save flow: it builds params with healthServiceCode and healthServiceId, wraps them as JSON under "data", attaches an optional image and ends in openLifecareList. That screen also now implements getExtraInfo() as a function in place of the old extraData property, which matches the abstract declaration here.

The request maps get concrete types. requestData becomes HashMap<String, String>, which fits, since it only ever holds JsonObject2(params).toString() under "data". files becomes HashMap<String, File>, so a null file can no longer be stored. That suits the existing guard, which attaches an image only when sessionToken is a non-blank path to an existing file. I should confirm that the request utility's signature now expects these exact map types. The blood-oxygen and delete screens move to the same String-keyed shapes, which suggests it does, but I still need to check.

Other screens that extend this base class may break. Any subclass still overriding getBirthday with a non-null String stays valid, because the narrower return type is allowed. Anything that calls removed names, or uses the old extraData property, needs updating. The remaining subclasses and callers still need a look.

A test should pin down a few things. For each binding type, dateView, timeView and noteView should resolve to the right child views. loadData should accept a HealthServiceItem extra under the same key. saveMeasure should send exactly one "data" entry and attach the image only when the file exists. A subclass that overrides saveMeasure should have its version run when the save action fires, and a null birthday should not crash the base save path.